The live positioning snapshot exposes an integer called "count", but that number is actually used as an accuracy figure for the computed position. Callers reading getCount() are misled into treating it as a tally of something. Rename it throughout LiveInfoSnapshot and LiveInfo so the field, the constructor parameter and the accessor all say what the value means, without changing behaviour.

LiveInfoSnapshot and LiveInfo both take an int named count in their constructors, store it in a final field, and LiveInfoSnapshot exposes it through getCount(). Nothing else in these classes uses the value. The min/max score computation and the unmodifiable wrapping of the maps and collections don't touch it. The name is the only problem: the value represents an accuracy, so count invites wrong interpretation by readers and callers. I'll rename the field, the constructor parameter and the getter to accuracy and getAccuracy() in both classes. The constructor signatures keep the same position and type, so existing call sites still compile.

I'll rename the getter outright rather than keep getCount() as a deprecated alias. Keeping both names would leave the misleading one in the API. That means every caller of getCount() has to switch, and I need to search the project for those uses. Serializers, UI bindings or anything reflective that depends on the field or getter name probably need checking too. A test should construct a snapshot with a known int and assert that getAccuracy() returns it unchanged.